The trailing label on the courier selector, shown when the car row is hidden, still relies on helpers whose names are unclear: a one-letter composer type, an unnamed string lookup, placeholder Unit and Lambda types and an older caption text call. The surrounding courier and top-bar code is moving to the standard Compose runtime and Kotlin library types, so this label no longer fits with its callers. It should keep showing codAmount as a baht cost with two decimals in the orange accent, and behave the same in composition.

Today `CodCostLabel.invoke` casts its first argument to the old `Composer`. When the change bits masked with 11 read 2 and `composer.u()` allows it, it calls `composer.z()` to skip. Otherwise it builds the text through `c1.d_2.V` from `general_cost_unit_bath_with_placeholder`, with `NumberFormatKt.formatDecimal(codAmount, 2)` as the placeholder. It hands that text to `CaptionTextKt.CaptionText` in `ColorPalette.warning` and returns `Unit.a`. None of these names say what they do, and they no longer line up with the types `CourierParcelInfo` and `CourierSelector` now pass around. That is the reason for the rewrite rather than a cosmetic rename.

I am mapping each call to the real API. `u()`/`z()` become `getSkipping()`/`skipToGroupEnd()`, and the skip condition stays exactly `(changed & 11) == 2`. The trace marker becomes `Composer.Companion`. The string comes from `StringResources_androidKt.stringResource`, which needs an explicit changed-flags argument, so I pass 0. Formatting goes through the shared `NumberFormats.formatDecimal` with the same two decimals. The text is drawn with `BasicTextComposables.BasicText` and keeps the same long argument list and the 65529 default mask. The colour moves to `ColorPalette.orange`, probably because the caller now uses that name for this accent; the `ColorPalette` definitions still need a look to confirm. The return becomes `Unit.INSTANCE`, and the function types come from `kotlin.jvm.functions`.

The things that must not change are the skip behaviour and the rendered text for an amount, including rounding at two decimals. A test should compose the label with a known codAmount and check the formatted baht string and its colour. It should also check that recomposing with unchanged bits of 2 skips the group.